The in-meeting screen has three popup menus: the "more" menu on the option bar, the share menu, and the camera list. Each is built separately and they look different. The "more" menu uses one background colour, the share menu and camera list use dark grey, and the camera list items use a different text size. Every new menu means copying the same setup again. These menus should share one look and one behaviour: a dark list where tapping an item closes the menu and then runs its action. Adding a menu should take only a few lines.

Today `createMoreMenu` in `MeetingOptionBar` builds a vertical `LinearLayout` with the `R.color.bg_caption` background and wraps it in a focusable, wrap-content `PopupWindow`. It fills the list through a private `addMenuItem`, which makes a white, size-16, padded `TextView`. That `TextView` dismisses the popup and then runs the `Runnable`. `MeetingShareHelper` has a near copy of that helper with a `Color.DKGRAY` background. `MeetingVideoHelper` builds the camera list inline, also dark grey, and sets no text size. The cause is plain duplication, so the fix is one place that owns both the layout and the popup.

I'll add a small `MenuPopup` class in the view package. It holds the list and the `PopupWindow`, offers `addItem(label, action)`, and exposes the popup through a getter so callers keep handing it to their existing show callbacks. A shared static helper that takes a layout and popup would still leave every caller building those two objects. Subclassing `PopupWindow` adds more surface than needed.

`addItem` returns the `TextView` so callers can adjust single items. The "more" menu needs `setEnabled(audio != null && audio.isAudioConnected())` on the disconnect item. The camera list needs yellow for the selected camera. The order stays the same: dismiss first, then the action.

I'll pick one background, a translucent black. The "more" menu therefore stops using `bg_caption`, and I should check whether that colour is still used anywhere else. The camera list also picks up the size-16 text. The `Color`, `ViewGroup` and `LinearLayout` imports become unused in this file and should go.

A test should pin down several things:
- Tapping an item dismisses the popup and then runs its action exactly once.
- Items appear in the order they were added.
- The disconnect item is disabled when audio is null or not connected.
- The loudspeaker label follows `getLoudSpeakerStatus()`.